Several locals in the group settings screen have names that don't describe what they hold. One is `st3` for the clear-history confirmation text. Another is `id`, which actually holds the JSON array of members to add. These should be renamed so the code reads correctly without changing what it does. This is part of a wider naming cleanup.

In `clickClear`, the confirmation text from `R.string.Whether_to_empty_chat_records` goes into a variable called `st3`, which is then passed as the message argument of `EaseAlertDialog`. In `addMembers`, the `Gson` serialization of the `AddMemberObj` list goes into a variable called `id`. That string is passed as the second argument to `apiService.addGroupMembers` right after `groupId`. Next to `groupId`, the name `id` is actively misleading, because the doc comment says this argument is the member list as a single JSON array string. I'll rename them to `confirmMessage` and `membersJson`.

Both variables are locals used once, so the rename stays inside each method. The dialog arguments, the API call, the scheduler transformer and the result and error actions keep the same order and values. Behaviour doesn't change, so no new test is needed. It's enough to check that the project still compiles and that the clear-history dialog and add-members flow work as before.